Fingerprint support is imported under several names from different packages: fingerprint, device, biometric, app.biometric and utils. Callers also use differing method names for the same checks. The app should have one fingerprint checker in one place, with consistent method names, so screens behave the same and the code is easier to maintain.

In FingerPrintPermissionActivity, startFingerprintEnrollment imports FingerprintChecker from the fingerprint package and calls FingerprintChecker.verify(this) inside a try. A ReaderException there means the check failed, and no prompt opens. Other screens reach the checker through device, biometric, app.biometric or utils. They also use isFingerprintSupported and isFingerprintAvailable for what is probably the same question. The Java class FingerprintHandler is being renamed to FingerprintChecker, with isFingerprintEnabled becoming isAvailable and performFingerprintEnrollment becoming enroll. So every caller needs to follow.

Here I switch the import to app.device.FingerprintChecker and replace verify with enroll. I also update the comment, because enroll keeps the same contract: it throws ReaderException before any prompt is shown. The feature-flag branch after the call stays untouched. FingerprintPopup's listener callbacks are renamed in the same sweep. Since the old packages are being replaced, any leftover caller would fail to compile. A test should confirm that a throwing enroll shows no prompt.